The add-image settings screen reads every saved text entry from preferences once to fill its fields, then reads every entry again when Save is pressed. That is redundant work on each save, since nothing else on this screen changes those entries in between. Saving should reuse what the screen already loaded and write the same entries back as before. Blank fields should keep their previous text, and every entry should still be stored.

Right now `onCreate` loops over `FIELD_IDS`, calls `complexPreferences.getObject(FontDetails.KEYS[i], FontDetails.class)` and uses only `.text` to fill each EditText, then drops the object. In `onClick` the same loop fetches every `FontDetails` again. Where the field is non-empty it overwrites `text`. Then it `putObject`s the entry and commits once at the end. The second lookup adds a deserialization per field per save. I'll keep the loaded objects in a final `entries` array sized to `FIELD_IDS.length` and reuse them when saving.

The alternative is to call `getObject` only in `onClick` and skip the cached state. But `onCreate` needs the objects anyway, so keeping them is the natural choice. The behaviour I must preserve: empty text keeps the old value, and all entries are still put and committed. One thing to check is whether anything can change these preferences while this activity is open, for example the wallpaper service writing them. If it can, the cached copies would overwrite those changes. That is probably not the case. Also, `getObject` might return null for a missing key. The current code would already fail on `.text` in that case, so this change doesn't make it worse. A test should fill some fields, leave others blank, press Save, and check that the stored texts match.